The asset add screen, like its siblings, still overrides the old base-activity hooks (initViews, initData, initView(Bundle), onRightClick, createPresenter, setTitleResAndRight). The base classes are moving to the new MVP framework's lifecycle names, so this screen no longer lines up with them. It needs to build and behave as before: title with an optional save label, extras read first, then one row per item, and save returning the map.

Right now the activity uses the old base-activity API. initViews sets the title through setTitleResAndRight, passing R.string.save only in edit mode and -1 otherwise. initData pulls items and resultMap from the KEY_ITEM and KEY_MAP extras. initView(Bundle) loops over items to build the rows, and onRightClick returns the map with addMode echoed back. The base classes are being moved onto the new MVP framework's names, which are initView, getIntentData, initData(Bundle), newP, onTitleRightClick and initTitleWithRight. Because every hook here carries @Override, it probably stops compiling, or stops being called, once the base changes. I could keep bridge methods with the old names in the base class, but the sibling screens (the asset list, the edit-reason screen, the business trip applicant) are all switching to the new names directly, so I rename here the same way and keep the bodies unchanged.

The ordering matters. Extras must be read in getIntentData before initData(Bundle) dereferences items and resultMap. I'm assuming the new base calls them in that order, and that still needs a check. The comment that says a missing extra fails in "initView" must now point at initData, or it will mislead. The -1 "no right label" convention is assumed to carry over to initTitleWithRight. A test should open the screen with both extras and check one row per item, check that the save label appears only in edit mode, and check that the right-title click returns the map and addMode.